The alarm-enable test waits for the sensor list to read "18 on, 19 off" in a convoluted way. When it times out, the failure reports a null instead of what the switches actually show. It should wait plainly and then fail with the real list state.

Right now the test passes a lambda to waitFor that yields the switches(list) string only once the list has more than one child and that string equals "18 on, 19 off", otherwise null. The result is fed into assertEquals. So on a timeout the comparison is against null, and I learn nothing about which switch was wrong. The lambda also calls switches(list) twice and mixes the wait condition with the value being checked. A few lines further down, waitFor is used with a plain boolean predicate inside assertTrue, so the boolean form is already how this test waits.

I am switching to a boolean predicate with the same condition: more than one child and the expected string. I ignore its result, then assert on switches(list) directly. If the wait succeeds, the assert passes as before. If it times out, the assert fails with the actual switch text, which is the diagnostic I want. The rest of the test, with the touch dispatch and the gateway checks, stays the same.